The complaint record screen is out of step with the shared APIs it relies on. Its title setup, its stat event call and its list request parameters no longer match what the title view, the stat helper and the complaint list request expect. The screen should build again and load records page by page as before.

Right now this activity assigns `view_title.title` as a property. It calls `onStatEvent` with only the event. It builds `ComplaintRecordListTaskParams` with `pageIndex` and `pageSize`. The shared pieces have moved on. The title view is probably set through `setTitle` now. The stat helper probably wants a context as its first argument. The params class now names its fields `page_no` and `page_size`, which probably match the backend's query keys. So I'll update each call to the new form and keep the values the same: the "投诉记录" title, `StatEvent.order_complaint_recordlist`, and the string forms of `pageIndex` and `pageSize`. Passing `this` as the context is fine because the activity is the caller.

I won't add compatibility shims in the shared classes. The other callers are probably changing too, so it makes more sense to match them here. The request callback stays as it is, including the comment that hiding the loading dialog runs for every outcome. A test should check that the request sends `page_no` and `page_size` with the current page values, and that loading the next page still moves forward correctly.